When downloads are queued or an active download reports progress, the downloading screen can stay on its empty-downloads placeholder and leave the queue hidden. The queue should become visible, and the empty state should go away, as soon as there is something to show.

Right now `onQueueDownloadOrders` only hands the list to `mAdapter.queueList`. `onActiveOrderFileUpdated` only updates the adapter's active order and hides `animationView`. Neither callback touches the visibility of `containerQueue` or `containerEmptyDownloads`. So whatever state the screen started in, probably the empty placeholder, stays put even after the adapter has real data.

I'll add a small private helper that, through the nullable `binding`, makes `containerQueue` visible and `containerEmptyDownloads` gone. I call it from both callbacks. In the queue callback I call it only when the list is non-empty, so an empty queue update does not hide the placeholder by mistake. A progress update for an active order always means there is content, so that callback calls it unconditionally. I am not adding a reverse path that shows the empty state again when everything finishes. Whether that is handled elsewhere still needs a look.

A test should pin down three things. A non-empty queue shows the queue container and hides the empty one. An empty queue leaves visibility unchanged. An active-order update shows the queue even when the queue list is empty.